The geo-radius reply decoder does not fit the rest of the Redis client. It builds its own GeoRadiusMember and calls NumberConverter.DOUBLE, while the other converters now share one set of value holders and converters. I want this decoder on the same types and the same double conversion as its sibling converters, so the Redis client builds and behaves the same everywhere.

Right now, for each reply entry that is a list, GeoRadiusWithParamsResultDecoder wraps the first element, a byte array holding the member name, in a GeoRadiusMember. It then walks the rest of the entry. A nested list becomes a coordinate DoublePair, and any other value becomes the distance, with later values overwriting earlier ones. Entries that are not lists turn into a bare GeoRadiusMember. Every double goes through NumberConverter.DOUBLE. But GeoCoordinateListConverter, SetConverter and ProcedureBridge are moving to ValueConverters.doubleConverter and the other shared converters. PendingValue already holds a byte array, a number and a pair, and its setPair is switching from ValuePair to DoublePair, so it can carry exactly what this decoder produces.

So I'll build PendingValue here. setPair gets the coordinate, setNumber gets the distance, and both values go through ValueConverters.doubleConverter. I'd rather not keep GeoRadiusMember or add a second double converter, because that would leave two ways to do the same job. The parsing itself stays as it is: the loop bounds, the overwrite order, and the casts on the name. Anything that reads the returned list as GeoRadiusMember probably still needs a look. A test should decode an entry with a nested coordinate pair and a distance, then a plain list of names, and check the names, coordinates and distance that come out.